In the planner's test class, two helpers copy a local or parameter into a second final variable only so an anonymous Runnable can use it. This redundant aliasing makes the tests harder to read. Mark the originals final and use them directly, with no change in behaviour.

In choose, the File parameter is copied into a final local f, and the Runnable passed to SwingUtilities.invokeAndWait calls chooser.setSelectedFile(f). In testZoom, the MainWindow from openSample() is held in w and then copied into a final window, which the Runnable uses for setSize(1000, 400) and validate(). The copies exist only because an anonymous class can capture only final variables. Declaring the parameter and the local final meets that rule directly, so the extra names can go.

I don't rely on Java 8 effectively-final capture, because the test still uses anonymous Runnable classes. That style probably means it targets an older language level, so an explicit final is the compatible choice. Neither variable is reassigned after it is set, so marking them final changes nothing. Other uses of w in testZoom, such as find(w, ...) and menu(w, "Zoom to design"), keep working. No new test is needed. The existing testZoom and the tests that call choose should pass exactly as before.